The settings-style Epoxy controllers call the same navigation-title and switch helpers under several different names and import paths. Examples are SettingsNavigationExtensions, SettingsNavigationKt, SettingsNavigationExtKt and SettingsNavigation for the navigation rows, and SettingsSwitchModels versus SwitchModelExtensions for switches. Builder types also go by several names: SettingsNavigationModelBuilder, NavigationTitleModelBuilder and SettingsNavigationBuilder. This makes the controllers hard to read and to keep in step. All of them, PrivacyController included, should use one consistent set of helpers from the design-system settings package. What each screen renders, and in what order, must not change.

PrivacyController builds its screen with settingsNavigationTitlePrimary, called as a static on SettingsNavigationExtensions and imported from the unnamed package. Each row is set up by a small Lambda/Function1 class: UsersNavigationModel, InstallersNavigationModel, CompaniesNavigationModel, and AlarmScenariosNavigationModel, which is only added when isPhotoOnScenarioEnabled() is true. Each class has an untyped invoke that casts to SettingsNavigationModelBuilder and forwards to a typed invoke. The typed invoke sets id and automationId after a checkNotNullParameter on "$this$settingsNavigationTitlePrimary". The controller also imports SwitchModelExtensions from the unnamed package.

The trouble is that these names are used inconsistently. ServiceController imports SettingsNavigationTitleModelBuilder, SettingsNavigationTitleModels and SettingsSwitchModels. AlternateConnectionController uses NavigationTitleModelBuilder and SettingsNavigationKt. ScenarioListEpoxyController uses SettingsNavigationExtKt. ChimesTriggersEpoxyController uses SettingsNavigation and SettingsNavigationBuilder. All of these appear to reach the same settingsNavigationTitlePrimary and settingsNavigationTitleSecondary extensions, and the same onSwitchCheckedChanged helper. I want one canonical home: com.jalrovik.athenadesign.epoxy.settings. It would hold SettingsNavigationTitleModels for the navigation-title functions, SettingsNavigationTitleModelBuilder for the builder type, and SwitchModelExtensions for switch helpers.

In this file, the two navigation imports and the SwitchModelExtensions import switch to the new package. Every settingsNavigationTitlePrimary call moves to SettingsNavigationTitleModels. Both the cast and the parameter type in the four lambda classes become SettingsNavigationTitleModelBuilder. I considered leaving the old names in place as thin delegating aliases, since the other controllers already point at several of them. That would keep exactly the fragmentation this task is meant to remove, and a builder-type alias in particular would make the casts in the untyped invoke methods fragile. Renaming every call site to the one canonical set is cleaner.

Edge cases come from the casts. The untyped invoke does a hard cast, so if the builder the extension passes is not a SettingsNavigationTitleModelBuilder, the result is a ClassCastException at model-build time, not a compile error. That is why the cast and the typed parameter must change together in every lambda. The "$this$settingsNavigationTitlePrimary" string in checkNotNullParameter keeps its meaning because the function name does not change. The ids and automation ids stay as they are, so Epoxy diffing and UI automation are unaffected. The row order stays users, installers, companies, with the alarm scenario row still behind the isPhotoOnScenarioEnabled() check.

Other files need the same treatment. That covers ServiceController, AlternateConnectionController, ScenarioListEpoxyController (which uses a Java lambda, so only the receiver class changes), ChimesTriggersEpoxyController (settingsNavigationTitleSecondary with a typed Function1), PdWizardConfigurer, and any controller that imports SwitchModelExtensions or SettingsSwitchModels. I still need to confirm that the design-system module actually exposes onSwitchCheckedChanged under SwitchModelExtensions with the signature ServiceController expects. I also need to check that the module dependency is declared wherever these controllers live. I should search the project for any remaining references to the old names.

Tests should pin down what the built model list contains. For PrivacyController, that means the ids "privacy users", "privacy installers" and "privacy companies" in that order, with "privacy alarm scenario settings" present only when the setting is enabled. Each row should carry the expected automationId. A build that compiles every controller against the new package is the main guard against leftover stale references.